The sign-in service address is written directly into the OAuth setup and into the account page link, so the app always talks to the live login host. That stops us from running the app against a local stub server in Robolectric tests. The sign-in address should be overridable at runtime, like the other service addresses, through the "scout.url.signin" system property. When the property is unset, behaviour must stay exactly as it is today.

OAuthManager uses the sign-in host in two places. The AuthzModule configuration builds its base URL from a fixed string and resolves the auth, token and refresh endpoint paths against it. loadAccountPage loads a fixed account URL into the WebView after setting the Bearer cookie. Because both are literals, a test can't point sign-in anywhere else. The other network modules are being moved onto the shared BaseUrls getters, so I'll use BaseUrls.getSignIn() in both places rather than adding a separate setting inside this class. That keeps one default and one override for the whole app.

A few things can go wrong with an override. The account page is built by appending "/realms/wsb/account" to the base, so an override ending in a slash gives a double slash. The payment presenter strips a trailing slash for this reason, but here I'll leave the concatenation as is and document that the value has no trailing slash. How the OAuth library joins the base URL with the relative endpoint paths still needs a look, because a missing or extra slash might change the result. A malformed override is still caught as MalformedURLException and rethrown as ExceptionInInitializerError. The module is built during initialization, so the property has to be set before that code runs. The test base currently sets the other hosts but probably also needs to set the sign-in one.

Tests should check two cases. With the property unset, both the configured base URL and the account page URL match the current default. With the property set, the WebView loads the override followed by the account path, and the token endpoints resolve under the override.